The workbench search method takes its search text in a parameter called just `s`. That name says nothing to someone reading the signature or calling the method. The parameter should get a clear name so its purpose is plain. Nothing the method sends or returns should change.

Today `getWrokBenchSearchData` takes the search text as a `String s` and puts it straight into the request map under the key "s". The rest of the map holds "stype", "app" and "start", and the comment nearby explains perPage and start. The one-letter parameter name only mirrors the server's query key. It tells a caller nothing about what value to pass. I want to rename the parameter to `keyword` and change its single use inside the method.

The map key "s" must stay as it is. That is the field name the server expects, so changing it would break the search. Only the Java-side name changes. Java call sites pass arguments by position, so no caller has to change. The misspelled method name is a separate question, and renaming it would touch every caller, so I'm leaving it alone here. A test should confirm that the request still sends the caller's text under "s" with the same type and start values.